LayerFilter currently extends a project-local Lambda base class and calls null and equality checks from a project-local Checks helper. Sibling function classes are moving to the standard Kotlin runtime support types, and keeping this one on the local helpers leaves it inconsistent with its neighbours. It also keeps the codebase tied to duplicate runtime code. The wanted outcome is that LayerFilter relies on the Kotlin runtime's Lambda and Intrinsics, just as the other handlers do, and matches layers exactly as it does today.

Today LayerFilter extends app.runtime.Lambda and implements Function1. Its constructor only stores the id. invoke casts its argument to a JSONObject and checks it with Checks.checkNotNullParameter. It compares the layer type with Checks.areEqual and checks the optString("content") result with Checks.checkNotNullExpressionValue. The other handlers being converted alongside this one, such as LayerFilter2, TextTransformer and TextFrameMatcher, now use kotlin.jvm.internal.Lambda, Intrinsics and FunctionReference. So this class should follow the same pattern instead of keeping its own runtime shims.

The kotlin.jvm.internal.Lambda base needs the function's arity in its constructor, so the LayerFilter constructor has to call super(1). Function1 takes one argument, and LayerFilter2 and TextTransformer pass the same value. The Intrinsics methods keep the same names and argument order as the Checks methods: checkNotNullParameter, checkNotNullExpressionValue and areEqual. That makes the swap a straight rename. I could leave Checks in place as a thin wrapper, but that keeps two parallel runtimes alive, and the sibling files show the direction is to remove them.

The matching logic must not change. Only ids 2 and 3 can match. For id 3, a slice with negative y matches, and so does content starting with the fixed prefix. A y from 430 up to but not including 660 matches for id 3. So does x from 30 up to 55 with y from 290 up to 420, for slice or shape layers only. A missing frame still reads as 0. Other references to app.runtime across the project probably need the same treatment, and I still need to check that nothing else depends on Checks. A test should pin these bands, including their edges, and check that a null layer still throws.